When several HTML gadget instances are initialised at the same time, more than one cache-refresh thread can be started. That thread also keeps the JVM from shutting down and cannot be stopped cleanly by interruption. The cache refresher should start exactly once, never block shutdown, and end when interrupted.

Right now the initialisation code checks the static cacheStarted flag and, if it is false, sets the intervals, creates the updateURLS thread and starts it. Nothing guards this check-then-act. Two instances initialising concurrently can both see false, and each starts its own globalThread. I'll wrap the whole block in a synchronized on HTMLGadget.class. Because the fields are static, the lock has to be on the class rather than on the instance. Synchronizing on this would not stop two different instances from racing. The flag, globalThread and every interval except updateInterval are written inside that lock.

The thread is also a non-daemon thread that loops forever, so it can keep the JVM alive at shutdown. I'll mark it as a daemon before start(). Inside run(), sleep(realUpdateInterval) sits in a try block whose only handler is a generic catch of Exception, and that handler probably just logs and keeps looping. An interrupt is therefore swallowed. I'll add a catch for InterruptedException ahead of the generic one and return from it, so an interrupt ends the thread. A test should check two things: concurrent instantiation creates only one refresher thread, and interrupting globalThread makes it terminate.